The living-entity renderer has fallen behind the rest of the rendering code. The other entity renderers now sit on the shared generic renderer base and use the current buffer, render-type, math and rotation-axis types. This class still extends the old raw base and still uses the old helper names. It also keeps a hand-written cast-and-forward render overload just to bridge the untyped base. Bring it in line with the other renderers so it builds against the same API. Every mob renderer depends on it, so the drawing behaviour must stay exactly as it is.

Today LivingEntityRenderer extends the raw EntityRenderer and implements RenderLayerParent. Because that base is not parameterised, the class carries two render methods. One is the real typed render(T, …) taking a BufferSource. The other is an @Override render(Entity2, …) that casts through LivingEntity to T and forwards. shouldRender(Entity2) does the same cast and is marked @Override. The body of the class calls MathUtil for lerpAngle, lerp, wrapDegrees and sin. It builds rotations with Axis.UP/SOUTH/EAST.rotationDegrees1, returns a nullable GoalType from getRenderType, packs overlay UVs through RenderType2, and types the local player as LocalPlayer.

The sibling renderers have already moved. SparkRenderer, AbstractEntityRenderer and CreeperRenderer2 now extend BlockEntityRenderer<X> and receive a GoalController as the buffer argument. They call MathHelper and rotate with FloatVector3.*.rotationDegrees. SparkRenderer's render type is a RenderType3. This class is the odd one out, and every subclass renderer inherits its mismatch. So the fix is to adopt the same vocabulary. I will extend BlockEntityRenderer<T>, implement EntityTrackingSource<T, M> as the layer-parent contract, and switch the buffer parameter to GoalController. The math calls move to MathHelper, rotations to FloatVector3 with rotationDegrees, render types to RenderType3, the overlay packing to DamageOverlay, and the player variable to ClientPlayer.

With a generic base, the typed render(T, …) overrides the base method directly, so the Entity2 forwarding overload is no longer needed. I could keep it as a convenience, but that would leave an unchecked cast path alongside the real one, and none of the migrated siblings has such a bridge. I'm dropping it. shouldRender(Entity2) is a less clear case. I'm not certain the new base declares a method with that exact signature, so I'm removing the @Override annotation and keeping the method. I still need to check whether the base calls it, or calls a T-typed variant instead. If the base calls a T-typed variant, this visibility check would quietly stop being consulted. Its comment about the LivingEntity cast throwing ClassCastException for other entities still applies as long as it is reachable.

None of the logic should move. The wrapped, clamped head angle when riding a living vehicle stays as it is. So does the upside-down-name flip of pitch and netHeadYaw, and the resting pose when the animation flag is set or the entity is dead. The limb-swing pullback by (1 − partialTicks) stays. The getRenderType choice keeps its order: cutout when the body is invisible to the player, the model's own type when translucent or when glowing without fancy graphics, entity-translucent when glowing, and null otherwise. The masked float constants keep their XOR keys. A null render type still skips the body while the layers render unless the entity is invisible.

Beyond this file, I still need to check a few things. Subclasses that override getRenderType must return the new type. Anything that was typed against RenderLayerParent for this class needs updating. Every call site that passed a BufferSource here must pass the new buffer type. The Reflector.PRE_RENDER_EVENT firing still hands over the buffers object, so I should confirm the event handler accepts the new type.

For tests, I want to pin the render-type selection across the combinations of the translucent, body-visible and glowing flags, including the null result. I also want to pin the pose-stack rotation sequence for sleeping with and without a bed direction, spin attack, the arrow-count flip capped at 1, and the upside-down shift-then-rotate. getOverlayCoords should give the same packed value for a sample age and arrow count. Finally, a renderer subclass should be dispatched through the typed render, with no double invocation now that the bridge is gone.